On the product detail screen, the overview tab can be built before the stock information has arrived. Stored details can show up first, and then the overview shows no stock or a wrong stock status. The tabs should appear only once both the product details and the stock are available.

Right now the details-success path calls setupViewPager(mViewPager) as soon as sProductDetail is filled in. productStockStatusSuccess only stores sProductStockitems and hides the progress indicator. The overview tab reads the stock, so if the details arrive first, and stored details probably do, the tab is built while sProductStockitems is still null. I'll gate both callbacks. The details path builds the pager only if the stock is already there. The stock path builds it if sProductDetail is present and mViewPager.getAdapter() is still null. Checking for the adapter keeps the pager from being set up twice when both pieces are ready. A refresh flag would also work, but the adapter check needs no new state.

Some edge cases need a look. If the stock call fails, the tabs never appear, so the stock failure path probably needs its own handling. The static fields may also carry values over from a previous product. A test should open a product whose details come from the local cache before the stock returns, and then check that the overview shows the stock status.